The header/footer RecyclerView adapter sends wrong change notifications. Partial (payload) updates land on the wrong content item when a header is present. Payload binds can also reach the header or footer as if they were content. Adding a footer reports an insert one slot past the end. Replacing an existing header or footer reports an insertion instead of a change. Fix these so the adapter's notifications and binds match its real positions.

Today the payload overload of onBindViewHolder calls onBindContentWithPayloads whenever payloads are present. It passes the raw adapter position, even though position 0 is the header when headerView is set. It also never checks the view type, so a payload bind for the header or footer row goes through the content path. I only route to onBindContentWithPayloads when getItemViewType(position) is VIEW_TYPE_CONTENT. I subtract one when a header exists, which probably matches how the plain onBindViewHolder maps content indices; I should confirm that. Everything else falls back to the full bind.

In setFooterView, itemCount already counts the new footer, as the existing comment says. So notifyItemInserted(itemCount) points one index past it, and the footer sits at itemCount - 1. Both setters also notify an insertion even when they only swap one view for another, which leaves RecyclerView thinking the item count grew. I record whether a header or footer existed before assigning. If it did, I notify a change; if not, an insertion. Tests should check four things: a payload bind with a header reaches content index position - 1, header and footer rows never get content payload binds, adding a footer inserts at the last index, and replacing a header or footer reports a change with no count shift.